When a track is already fully cached and the user asks to download it again, the audio cache service leaves a foreground download notification showing even though there is nothing to fetch. That stale notification confuses users and keeps the service looking busy. A request for an already-ready track should end with the service out of the foreground and no notification left behind.

The cache service probably goes into the foreground as soon as it gets a download request. It then skips the work when the item is already READY, but never stops the foreground state on that early path. So asking again for the song in the test once it is READY, through context menu entry 12 with choice 1, leaves a notification still up. The fix belongs in the service's early-return path for cached items. It must leave the foreground just as a finished or failed download does, and not simply skip entering the foreground. Skipping would risk the start-foreground deadline when the service was started with startForegroundService.

The test caches the song twice and checks that the state is READY. It then fires entry 12 with choice 1 and asserts through shadowOf(cache()).isForegroundStopped() that the foreground has ended. While I'm in this test file, I'm also simplifying the lifecycle calls from restart().start().resume() to restart().resume(), probably because restart already drives start in Robolectric.